The player layers popup no longer builds against the current shared helpers. The job-delegate, radio-group item and resource-access APIs it uses have changed shape, so its code no longer matches them. The menu should compile again and behave as before. Unavailable tracks should still show as disabled buttons, and its monitoring jobs should still be replaced and cancelled cleanly.

Today `PlayerLayersMenu` declares `projectManagerMonitor` and `selectionMonitor` as non-null `Job` backed by `SafeJob()`. The delegate now works with a nullable job, probably so "no job running" can be represented, so both properties become `Job?`. I should check any place that reads these properties and uses the job directly. Such code needs a safe call or a null check, but plain assignment should be unaffected.

The track list builds its items with `RadioGroupItem(available = enabled, value = it)`. That parameter is now called `enabled`, and the meaning is the same: a null track means the button is disabled. The file also needs `app.tallelor.kit.resources.get`, probably because a resource lookup in the file now resolves through that extension rather than a member. Other call sites change in the same way: a loop-trainer view model moves its `saveJob` to `Job?` and uses the `selection` property instead of `setSelection`. A test should confirm that tracks with no stem resource still come out as disabled items. It should also confirm that reassigning a monitor cancels the previous job.